SocialFormatter refers to the commentary item type through the nested form CommentaryResult.Item, but the item type now lives as its own class, CommentaryResult$Item. That leaves a stale reference. SocialFormatter's references need to resolve like the other callers so the project builds.

The private helper countActivity takes a CommentaryResult.Item as its item parameter and reads fields such as commentCount from it. Other code now uses the item types as separate classes, not members reached through CommentaryResult. ActivityFetcher, MagazineConversationThreadsAdapter, FeedItem and FlipboardManager already import and use CommentaryResult$Item, CommentaryResult$Item$Commentary and Flap$CommentaryObserver. So the nested spelling in this file probably no longer resolves. The $ in these names is unusual, and I'm not clear why they are spelled this way, but I'll match the rest of the codebase.

I'll import flipboard.objs.CommentaryResult$Item and change the parameter type of countActivity. I'll keep the existing CommentaryResult import in case other code here still uses it. The method body doesn't change, because the fields are the same. I still need to check the rest of this file for other nested references, such as Flap.* observers or UsageEventV2.*. The real test is that the project compiles and the activity counts come out the same as before.